The hierarchy listener for the coordinator layout reaches straight into the layout's internal members: the stored hierarchy-change listener and the child-views refresh method. Those members are not reachable from this class's package, so the code does not build. It should build again while keeping the same behaviour: forward added and removed children, and refresh the layout on removal.

Today the listener reads `mOnHierarchyChangeListener` directly off the `CoordinatorLayout` and calls `onChildViewsChanged(2)` on it. Those are probably package-level internals of `androidx.coordinatorlayout.widget`, and this class sits outside that package, so both accesses fail. Reflection would work but is fragile and slow on a path that runs for every child change. Moving this listener into the androidx package would drag its whole surroundings along. I'd rather add one small bridge in `androidx.coordinatorlayout.widget`, called `CoordinatorAccess`, that exposes `hierarchyListener(layout)` and `onChildViewsChanged(layout, type)`, and route every call through it.

The semantics must not shift. An added child is only forwarded. A removed child first triggers the refresh with event type 2, then the listener is fetched and forwarded. The null check on the listener stays. `PreDrawDispatcher` makes the same pre-draw `onChildViewsChanged(0)` call, so it needs the bridge too. A test should check that removal refreshes before it forwards, that adding never refreshes, and that a null listener is skipped safely.